The ranking section is moving to generic view ids, like the other fixture tab layouts, so all tabs share one naming scheme. The ranking view code still refers to the old ranking-specific ids, so it will not build against the updated layout. It needs to follow the renamed views. Ranking rows, the header row, the divider and the ranking empty-state text must behave exactly as before.

RankingView works through its binding. In the bind path, a non-empty `competitionDisplay.rankings` shows the table and the divider, then calls `clearRankingRows`. That keeps the header as child 0 and removes every child after it, and each ranking is then added as a row in list order. An empty list hides the table and divider, shows the empty-state view and calls `setTextForTab(FixtureTab.RANKING)` on it. All of this goes through the generated binding fields `tableRanking`, `dividerRanking` and `rankingEmptyView`. Once the layout ids are renamed, those fields no longer exist and the class stops compiling.

I'm only repointing references: the table becomes `tableLayout`, the divider `view` and the empty state `emptyView`. I'm not adding an alias or keeping the old ids alongside the new ones, because a rename is the whole point. Logic, visibility rules and the header-preserving `removeViews(1, childCount - 1)` stay as they are. The generic name `view` for the divider is unclear on its own, so I'll keep the existing comments. Other references to the old ids, in tests or other classes, probably need the same update, and I still need to grep for them. A test should check three things: a non-empty list gives the header plus one row per ranking; binding twice does not duplicate rows; and an empty list hides the table and divider and shows the empty text for the ranking tab.